The pay-type activity has a misspelled private method, spplySelectedCard, which is called when a card is picked from the card list dialog. It should read applySelectedCard so the code is clearer and easier to search. This is part of a wider typo cleanup across the shared payment classes. Behavior must stay the same.

In SeldalioSharedPayTypeActivity, the listener passed to SeldalioSharedCardListDialog implements OnCardSelected by calling spplySelectedCard. That private method only forwards the card to promptMakeDefaultAndFinish. The name is a typo for "apply". Because the method is private, the only call site is inside this class: the anonymous CardListSelectListener. Renaming the declaration and that one call together is enough, and nothing outside the activity depends on the old name. I am not changing the method's body or how it is wired to the dialog.

The same sweep fixes typos in other classes. In the card list dialog, the dismiss-listener field and constructor parameter become cardListDlgDismissListener. In the card-pay progress dialog, the public static resetPromotCardFlag becomes resetPromptCardFlag, and its callers in the progress dialog and the book-job activity follow it. jsonHanler and VoucherAyncListener are also renamed. There is no behavior to test. A clean compile confirms that every reference was updated, and picking a card should still lead to the make-default prompt.